When the crash report flush (kind 20) or the elapsed timer (kind 22) goes through the switch supplier, the target is forcibly cast to the wrong type, so the cast fails. Both kinds need to return the right value: the realtime counters, read without creating them, and a started timer.

Today the switch supplier handles each kind with a fixed cast. Kind 20 assumes the target is a FlagReader and calls read(false). Kind 22 assumes a SettingsProvider and returns delegate.get(). CrashReportManager's flushable now reuses kind 20 with a RealtimeCounterProvider as the target. ElapsedTimer reuses kind 22 and passes itself. Both hit a ClassCastException. I keep the existing cases and add an instanceof check ahead of the old cast in each. For kind 20, a RealtimeCounterProvider target gets getCounters(false), so the counter store is read but never created. For kind 22, an ElapsedTimer target returns source.startTimer(). Every other target falls through to the original cast unchanged. I prefer this to new kind numbers because the callers already pass these kinds.

Tests should check four things. A kind-20 supplier over a counter provider returns the counters and does not create the store. A kind-22 supplier over an ElapsedTimer starts a new timer through its source. FlagReader and SettingsProvider targets still behave as before. Other joined types, such as StorageCleaner and EventTimeoutLogger, probably need matching handling elsewhere, and I still need to look at that.